When a user taps a product card in the store products list, the embedded web snippet can send several loads outside the app from a single tap instead of one. The cause is that the hit-test result from the tap is still set when later loads happen. One tap should open content outside exactly once, and the next tap on the card should work normally again.

In the adapter's bind code, each card's WebView has a WebViewClient whose load-interception logic treats a load as user-driven when `view.getHitTestResult().getType()` is greater than 0. A type of 0 means no link or image was touched, so resources fetched while the snippet first loads pass through. The trouble is that the hit-test result is not cleared after a tap. Every later load, such as redirects or subresources the opened page triggers, still sees a positive type and is sent outside again. The hit-test type alone cannot tell "just tapped" apart from "tapped some time ago".

I'll add a per-card flag, a one-element boolean array so the anonymous listeners can change it. The interception check sets the flag when it sends a load outside and skips further sends while the flag is set. An OnTouchListener on the WebView clears the flag on ACTION_UP, so the next real tap that ends on the card re-arms it. The listener returns false so the WebView still gets the touch and produces its hit-test result. Clearing on ACTION_UP rather than ACTION_DOWN fits the order of events, because the link navigation should start only after the finger lifts. A test should check that one tap leads to exactly one outside load even when several loads follow, and that a second tap leads to another. Because RecyclerView reuses views, the flag and listener are rebuilt on each bind, so a recycled card starts with the flag cleared.